The image preview screen does not build cleanly. Its "save image" action calls the download library through short, unclear method names that do not appear to match the FileDownloader library's public API. The screen also imports PhotoView from a package inside the app instead of the PhotoView library. I want the preview screen to compile against the standard FileDownloader and PhotoView libraries and to behave as it does now. Saving an image should still write into the downloader's default save folder under a unique name, and show a toast with the saved path on success or a retry message on failure.

Today the save action in ImagePreviewActivity builds a target file inside the directory returned by FileDownloadUtils.c(). It keeps only the last path component of the attachment name and makes the name unique through DownloadUtils.makeUniqueFileName. It then chains FileDownloader.a().a(url).a(savePath)… and finishes with .h(). The listener overrides two methods both called a, which are told apart only by their parameters. None of these names say what they do, and they probably do not resolve against the library the project now depends on. PDFPreviewFragment has the same problem and is moving to the named API too, so this file has to follow or the build breaks.

The mapping from the surrounding calls is straightforward. The directory call becomes getDefaultSaveRootPath and the entry point becomes getImpl().create(url). The path and header calls become setPath and addHeader. The two numeric calls become setCallbackProgressTimes(1000) and setMinIntervalUpdateSpeed(400), keeping their values. The listener is set with setListener, and start replaces h. Inside the listener, the one-argument override becomes completed and the two-argument one becomes error, each still calling super. The PhotoView and PhotoViewAttacher imports switch to uk.co.senab.photoview. The build configuration probably needs a look to confirm that dependency is present.

Everything else stays as it is: the filename handling, the unique-name step, the early return on an empty url, the User-Agent header and both toast messages. A test should pin down three things. A completed download shows the success toast containing the exact savePath. An error shows the failure toast. The saved file lands under the default save root with only the last path component of the name, so a name like a/../b.jpg is saved as b.jpg.